The primitive-backed map wrappers, starting with DoubleFloatMap2, are full of casts that change nothing, such as casting a Double parameter to Double. They add noise and probably set off compiler or IDE redundancy warnings. Remove them without changing any behaviour.

In DoubleFloatMap2, put, getValue and removeValue take parameters already typed as Double and Float. Each one still casts key back to Double, and put also casts value to Float, before unboxing or passing it on. These casts are no-ops. Dropping them leaves the generated calls, and the null behaviour, the same: a null key or value still throws NullPointerException when doubleValue() or floatValue() is called. The zero-ambiguity path in getValue, which asks containsKey only when the read gives 0.0f, stays as it is. In removeValue the key still goes to table.remove as a Double, so whichever overload is chosen now should still be chosen. That needs a compile check.

The same cleanup belongs in the sibling maps. In the Double/Double map, FloatDoubleMap and DoubleLongMap, the casts are on typed parameters, on clone() results where the store's clone probably returns its own type already, and on currentKey(), currentValue() and put() results in entry classes. Existing tests on put, get, remove and null handling should pass without changes. If they don't already, they should check that a stored zero is returned while a missing key gives null.